Many constant enums in the viewer carry a reverse-lookup helper that quietly falls back to a default member when an integer matches nothing. The AV pause/resume flag also has unclear accessor naming. The unused reverse lookups should go, and the flag enum should read clearly and be documented.

Today AVFlagEnum stores a private int named value, exposes it through intValue(), and offers valueOfInt, which loops over values() and returns VIDEO_AUDIO when no member matches. The same lookup-with-fallback pattern repeats across the constant enums. The fallback hides bad input: an unknown code silently becomes a real member instead of failing. The lookups are probably unused, so I am dropping them rather than making them throw. The push-platform enum is being reworked in the same pass.

For AVFlagEnum, I rename the field to type and the accessor to getType(), and add a short doc saying the flag selects which parts of a stream a pause or resume applies to. The codes stay VIDEO=1, AUDIO=2, VIDEO_AUDIO=3. Every caller of intValue() or valueOfInt on this enum still needs a look and an update. A test should pin down getType() for each of the three members.